In the chat screen's extra-functions panel, tapping "photo" or "take picture" without storage permission shows the system prompt, but granting it does nothing: the gallery or camera never opens, so the user has to tap the button again. The code that should resume the tapped action after the prompt never runs. If the prompt is cancelled or interrupted, the app can also crash on an empty result. Looking up an image's file path can leave its cursor open when the lookup fails. After granting, the chosen action should continue, and none of these paths should crash or leak.

Both buttons check WRITE_EXTERNAL_STORAGE and, if it is missing, call ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to this fragment's. The fragment has its own result handler that checks MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2 and calls takePhoto() or choosePhoto(). Its comment says each prompt resumes the tapped action, but with the activity-level request the fragment probably never sees the callback. That matches the symptom: the permission is granted and nothing else happens.

The fix is to make the request through the fragment's own requestPermissions with the same arrays and request codes. The framework then sends the result back to this fragment. I could instead forward the result from the activity by hand, but that puts fragment logic in the host and couples the two. The fragment's own call is the intended path, and the handler and request codes already exist. Because dispatch to the fragment still goes through the activity's handler, I need to check whether the host activity overrides onRequestPermissionsResult. If it does, it must call super, or the fragment still won't be reached.

Once the handler actually runs, its grantResults[0] reads matter. The result arrays can be empty when the request is cancelled or interrupted, and indexing the first element then throws. I'll guard both branches with grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then takes the same path as a denial, which only shows the toast.

In the path-lookup helper, cursor.close() runs only after the moveToFirst block succeeds. If getColumnIndexOrThrow throws because the column is missing, the cursor is never closed. I'll wrap the read in try/finally so the close always runs and the result value stays the same.

Tests should confirm four things. With the permission first denied and then granted at the prompt, takePhoto() or choosePhoto() runs for the matching button without a second tap. A denial still only produces the toast. An empty grantResults array doesn't crash. The cursor is closed even when the column lookup throws.